The web activity base class still uses the old logging import and the old helper call style, where the activity is passed as the first argument to the status-bar and dp-conversion utilities. The rest of the app is moving to the unified logger package and receiver-style helpers. Until this class follows, it will stop compiling.

Right now BaseWebActivity imports Logger from logging.log. In onCreate it calls setTransparentStatusBar(this, Color.WHITE) and dpToPx(this, 2) for the toolbar elevation on Lollipop and above. The other activities are being moved to a single logger, logging.util.Logger, and to helpers that run on the activity or context as receiver, such as setTransparentStatusBar(color), dpToPx(value) and statusBarHeight(). The old two-argument forms are probably going away, so this file would stop compiling once they do.

The fix is mechanical. I point the import at logging.util.Logger and drop the explicit this argument from both helper calls. Since the calls happen inside the activity, the receiver resolves to the same activity, so the white status bar and the 2dp elevation should stay the same. I still need to check that logging.util.Logger offers the methods this class uses. A build, plus a quick look at the toolbar elevation and the status bar colour on a device, is enough to confirm nothing shifted.